The ad wrapper classes for interstitial, app-open, banner and video carry small leftovers that make them harder to read: throwaway locals before a return, magic -1 layout values, misleading parameter names and log text, and useless comments or assignments. Tidy them without changing ad behaviour.

In AdmobFull, the config readers parse the "admob_full" and "admob_full_weight" strings into a local int and then return that local on the next line. The local adds nothing, so I return Integer.parseInt directly. The try/catch stays, so a NumberFormatException is still caught and printStackTrace still runs. The empty and null checks also stay. The "// Handle the error" comment in onAdFailedToLoad says nothing that the log line and the retry comment don't already say, so it goes. The 10-second retry logic is untouched.

The sibling classes get the same treatment. AdmobAppOpen gets the same two returns, and its null-ad log should name appOpenAd. AdmobBanner should use RelativeLayout.TRUE in place of -1, with the seed assigned directly and the error parameter renamed. The redundant mTestDevice = null in AdmobVideo goes too. None of this should change behaviour, so a test only needs to confirm that numeric, empty and non-numeric config values still return the same results as before.